The checkout row layouts pass opaque constants such as h0.i_2.e and x1.c_2.k as their arrangement and alignment. A reader can't tell how a row is laid out without chasing those fields. The code should name the layout intent directly and keep the behaviour unchanged.

In WebCheckoutContent, the clickable padded row builds its measure policy with q1_2.a(h0.i_2.e, x1.c_2.k, composerImpl, 54). The names say nothing about layout. Other places in the codebase probably use i_2.e as a centred horizontal arrangement, since an optionRowPolicy in the payment screens is being given a named Compose value. By the same reasoning, x1.c_2.k is probably the vertically centred alignment. I will replace them with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically() and add the Arrangement and Alignment imports. This is Java, so I use the INSTANCE and Companion accessors rather than the Kotlin shorthand.

The risk is a wrong mapping, because a swapped constant would quietly change the row's layout. So I want to confirm in the project that i_2.e really is Center and c_2.k really is CenterVertically before relying on it. The same substitution is happening in the payment screens, the checkout encoder and the browser dispatch lambdas, and those should stay consistent. A screenshot or layout test of this row should show the same placement before and after.